The application class no longer builds against the reworked shared helpers. The passcode lock-screen flag, the stored passcode and language settings, the system default language, and the broadcast-intent helper now have a different call shape. The application class should compile against them again and behave as before: lock screen at startup and on resume, OneSignal language with fallback, and the pharmacy availability broadcast.

Right now TomApp reaches these helpers the old way. It calls PasscodeUtils.setShowLockScreen, reads sharedPrefsModel.isPasscodeEnabled and sharedPrefsModel.language as properties, calls LocaleUtils.getSystemDefaultLanguage(), and passes this@TomApp into getBroadcastIntent. The other call sites are already moving to the new shape. LockscreenActivity and AppLockedActivity assign PasscodeUtils.showLockScreen, AppNotificationReceivedHandler calls getLanguage() and getCountry() and reads LocaleUtils.systemDefaultLanguage, and UserModelImpl reads LocaleUtils.currentLanguage. So the fix is to update TomApp's call sites to match, not to add compatibility shims back onto the helpers. Shims would leave two ways of reaching the same state.

The behaviour has to stay the same. The lock flag is still set from the stored setting before any activity starts. onResume still gets that setting. A stored language still wins over the system default. getBroadcastIntent now takes only the action, so it probably resolves against a Context receiver. Inside the coroutine block I need to check that the implicit receiver is TomApp and not something else, and that the action string "pharmacyServiceAvailabilityChanged" is unchanged. A test should check three things: the flag after startup matches the stored passcode setting in both states, the OneSignal language falls back when no language is stored, and the broadcast fires with that action only when availability changes.